The widget test classes (the PM2.5, UV, 4x2, flip, weather-app and keyguard widget tests, among others) begin each test's Javadoc with a "Job N:" label. The numbering means nothing to a reader. It is also inconsistent: the UV test labels two different tests "Job 2". Worse, it goes stale as soon as tests are added or reordered. The comments should just say what each test checks, so they stay accurate and easy to read.

Every test method in these widget test classes carries a Javadoc that opens with "Job 1:", "Job 2:" and so on, followed by a plain description of what the test pins down. In Pm25WidgetTest that covers placedWidgetsShowTheAir, refreshesAndCleansUp, noCityOrNoWeatherAppShowsTheNoDataLayout and clickOpensTheWeatherDetail. The numbers carry no meaning the method names don't already give. In UvWidgetTest the numbering is already wrong: both refreshesAndCleansUp and noDataShowsTheNoDataLayout say "Job 2". Renumbering would fix that once but would break again the next time someone inserts a test. So I'd rather drop the prefix entirely and let each comment start with its description, capitalising the first word.

The same cleanup belongs in every sibling test class that uses the pattern: UvWidgetTest, Widget4x2Test, FlipWidgetsTest, WeatherAppWidgetTest and KeyguardWidgetsTest. The multi-line Javadoc in KeyguardWidgetsTest needs only its first line touched. I'll probably search the test tree for "Job " to catch any remaining ones. The description text after each colon stays word for word, and nothing in the test bodies or assertions changes. No new test is needed. The check is simply that the suite still compiles and runs the same, with only comments edited.